The coupon search presenter's refresh and load-more methods have misleading parameter names: userId, userLevel and keyword. What they actually carry, in order, is the page cursor, the keyword type and the search words. Callers can easily pass values in the wrong order. Rename them so they match the search API's meaning.

Today refreshCoupons and loadMoreCoupons in AbListCouponPresenter take (String userId, int userLevel, String keyword). They pass those three positionally to couponModel.searchPaged. Down the chain the same positions are named differently at each layer. In the use case they are keyword, pageNo and requestId. The repository interface says keyword, page and sort, and the implementation says keyword, wp and productId. The service's fetchAbList receives them in that order. Only the first name, keyword, agrees across the use case, the repository interface and the implementation, so nobody can tell from the signature what a caller should pass. Two Strings with an int between them means swapped strings still compile. I'll settle on the request's own terms all the way down: wp (the String page cursor), keyWordsType (int) and keyWords.

This is a pure rename, with no behaviour change. The loading guard, the showLoading call on refresh and the observer choice stay as they are. The use case, the repository interface and the implementation get the same names, and their comments need updating. Callers of the presenter should probably be checked to confirm they already pass arguments in this order. Similar positional-name cleanups in sibling repositories fit the same pass.